This activity refers to its JSON, HTTP and application types through short names like `k`, `b_2` and `e`, whose meaning is unclear. It also reads location fields on `AdjApplication` (`currentLongitude`/`currentLatitude`) that don't match how the other activities read the current position. The result is that the code is hard to read and doesn't line up with the request callback and location conventions used elsewhere in the app. The activity should use the real Gson and xUtils types and the app's shared latitude/longitude fields. Fetching circle details and joining an activity, including the nearby-distance check, should behave exactly as before.

Right now the activity imports `com.a.a.k`, `com.b.a.b.b_2` and `com.b.a.c.e`. Both request callbacks override `onFailure(b_2, String)` and `onSuccess(e<String>)`. After a successful join, it builds a `k` and calls `.a(result, HotLeaveInfoEntity.class)` to turn the result string into a `HotLeaveInfoEntity`. `checkCanJoinActivity` only measures the distance when `AdjApplication.currentLongitude` and `currentLatitude` are both above zero, as are the circle's `latLng` coordinates. It counts the user as near only when the distance is not NaN and is under 20. None of these names say what they are, and the sibling activities being reworked alongside this one use Gson, `TypeToken`, `HttpException` and `ResponseInfo`. They also read position from `AdjApplication.latitude`/`longitude`.

I'll switch this file to the same vocabulary. `k` becomes `Gson`, and its call becomes `fromJson`. The two callbacks override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The location check reads `AdjApplication.longitude` and `AdjApplication.latitude`. I could keep the unclear names and add comments, or wrap them behind local helpers. But the callbacks are overrides, so their parameter types have to match whatever `BaseRequestCallback` declares. `processError` also receives the failure object directly. Using the library types by name in every activity keeps those contracts consistent, and a per-file wrapper would only drift from them. I still need to confirm that `BaseRequestCallback`, `processError` and the response wrappers (`BusinessCircleResponse`, `HttpResponse2`) accept the new types. I also need to confirm that `AdjApplication` exposes `latitude`/`longitude`. Both are probably being updated in the same change.

The behaviour should not change. The guard still requires all four coordinates to be strictly positive, a NaN distance still counts as not near, and the threshold stays at 20. The success handling still sets `isNeedRefresh` and shows the "参加活动成功" toast before parsing the leave info. One thing I notice is the argument order to `calculateSphericalDistance`. Here it gets longitude, latitude for the current position and then latitude, longitude for the circle. `AdjOrderArrivedActivity` passes latitude, longitude for both points. I'm keeping the field swap mechanical, but that ordering deserves a separate look against what `calculateSphericalDistance` expects.

A test should pin down the following. The join response's result string still parses into a `HotLeaveInfoEntity` with the same fields. The failure path still dismisses the dialog and reaches `processError`. For `checkCanJoinActivity`, a zero or negative value in any coordinate must skip the distance calculation. Coordinates under 20 apart should count as near, and a NaN distance should not. Compiling the whole project is the first check, since any missed override or renamed field will show up there.